The service that builds the ongoing notification passes bare numbers for the API-level check and the PendingIntent flags, so readers cannot tell which flags are set. It should use named constants, as elsewhere in the project, with behaviour exactly unchanged.

In `CocoService`, the open-home `PendingIntent` is created with `335544320` when `SDK_INT >= 23` and `268435456` otherwise. Worked out in hex, 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 335544320 is 0x14000000, which is that flag OR'd with `FLAG_IMMUTABLE` (0x04000000), and API 23 is `Build.VERSION_CODES.M`. I'm writing exactly those names so the bits stay identical. The same literal, 268435456, also appears in `ViewUtils`, where it means `FLAG_ACTIVITY_NEW_TASK`. So each literal has to be read in the context of the API it is passed to, not swapped by value alone.

`FLAG_IMMUTABLE` only exists from API 23, and it stays inside the same version branch as before. Referencing the named constant needs a compile SDK that defines it, which is probably already the case.

The same cleanup is going through the other helpers, so this file matches them. A test should confirm that the flags passed are 0x14000000 on API 23 and above and 0x10000000 below it.